Several Robolectric test classes each keep their own "poll until a condition holds" helper, and each one uses a different number of retries, sleep length and main-looper handling. One of them even returns quietly on timeout instead of failing. All these background-work waits should behave the same way and fail loudly when they time out.

Today `ActivitySettingsTest` defines an internal `waitUntil(what, cond)`. It idles the main looper, checks the condition, sleeps 25 ms, repeats 400 times and then calls `fail(what)`. `TranslationsAndScriptsTest` imports it. The other helpers differ:
- `QuranRepoModuleTest` has a private `waitFor` (250 × 20 ms, `error("timed out")`).
- `QuranReadActivityTest` sleeps 50 ms and then idles the looper for 100 ms, 100 times, ending with `assertTrue`.
- `ResourceUpdaterTest` never idles the looper. On timeout it simply falls through, so its following assertions are the only safety net.

I'll replace all of them with the shared `awaitMain` from `org.greenrobot.prayertimes`. It needs to idle the main looper between checks and fail on timeout. Otherwise the main-thread callbacks that downloads and WorkManager post would never run, and the quiet fall-through in `ResourceUpdaterTest` would survive.

With this, the descriptive messages like "the chapter download to finish" go away. I'll confirm that `awaitMain` still gives a clear failure.

Deleting `waitUntil` means dropping its import in `TranslationsAndScriptsTest`. I also need to check whether `ShadowLooper` or `fail` are still used elsewhere in each file, so no unused imports are left behind.

The existing download, playback and tafsir tests already pin down the behaviour I care about: each one must still pass with the unified wait.